The location permission request code is the bare literal 144, typed separately in every screen that asks for or handles fine-location permission. The request site and the result handler are kept in step only by comments. One shared value should be used everywhere, so the two sides cannot drift apart.

In DashboardFragmentNew, onRequestPermissionsResult calls super first and then acts only when requestCode equals 144. It then walks the permissions and grantResults arrays. The same literal is repeated in StationsFragment, DashboardFragment, StoreWhereFragment, TutorialFragment, FavoritesActivity, NearestStationsFragment and IntroActivity, on both the requesting side and the handling side, except that DashboardFragment only compares it in its result handler. Comments there say things like "144 must match the request code", which shows the coupling is held together only by hand. I'll point every one of them at a single constant, Globals.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, and add the Globals import where it is missing. The constant should keep the value 144 so behaviour does not change.

Leaving a per-class constant would keep the duplication, so a shared one is the better fit. I still need to grep for any remaining 144 passed to requestPermissions or compared in a result handler. I also need to update the comments that mention the literal. A test should check that each screen's request code equals the code its handler accepts.